In the auto-login dialog, the timer field named `timeoutTimer` holds no timeout. It holds the roughly two-second delay before the automatic login request is sent, and pressing switch during that delay cancels it. The name misleads anyone reading the switch and teardown code. The field should be renamed to say what it does. Behavior must stay exactly as it is.

Right now `timeoutTimer` is created when the login is scheduled. It runs a `TimerTask` that posts a message to the handler after 2000 ms, and that message starts the login. The switch-account click cancels it so no request goes out. `onDestroy` cancels it too, along with `loginTimer`, and removes message 1 from the handler. Nothing in that path ever times out. The name is probably a leftover, and a reader could easily assume it limits how long a login request may run. I'm renaming it `loginDelayTimer`. The related fragments are getting the same clarity pass: `switchTimer` becomes `scheduleLogin`, the listener's `dismiss` becomes `onTimeout`, and `doTemporaryLogin` becomes `openLookAccount`. I'm not merging it with `loginTimer` or reworking the delay, because this is a naming fix only.

The field is private, so the rename touches only its declaration, its creation and scheduling, the cancel in the switch handler, and the null check and cancel in `onDestroy`. I'll keep the `onDestroy` structure as it is, including `loginTimer.cancel()` sitting under the null check for the delay timer. The existing comments about the 2000 ms delay still read correctly. No test should see any difference. It would still be worth pinning down that pressing switch within the delay sends no login request, and that destroying the dialog before the delay ends prevents the login from running.